MessageDetailsActivity is hard to read because several variables and parameters have meaningless names. The message body is held in a local called s1. The GetNotifTask constructor takes a String s that is really the query URL, and doInBackground names its argument arg0. A reader has to trace each one to learn what it holds. I'd like these renamed so each name says what it carries, with no change in behaviour, so the screen that shows a rich notification's details is easier to maintain.

In the method that fills the details screen, a local s1 holds the notification body. It is set to an empty string when rn.getContent() is null and to the content otherwise, then put inside the HTML passed to notifContentView.loadDataWithBaseURL. The subject next to it is already called subject, so s1 is the odd one out. Renaming it to content matches that pattern and makes the HTML string read plainly. In GetNotifTask, the constructor parameter s is stored in rnQuery, which is logged and passed to HttpHelper.get, so it is a URL and url fits. The arg0 on doInBackground(Void...) becomes params, the usual name for that override.

This is a rename only. I am leaving the null-to-empty checks, the HTML wrapper and the order of the WebView setup as they are. I could tidy more while I'm here, for example fold the null checks into a ternary or rename rnQuery, but that goes beyond naming and widens what has to be reviewed.

Each name is local or a parameter, so every use sits in this file. Callers of GetNotifTask pass arguments by position and need no change. The only real risk is a missed reference, which would stop compilation, so a clean build is enough to check it. No new test is needed. A quick manual check should confirm that a notification's content still shows, and that a null content still gives an empty body.